BookingAlertPresenterFactory implements an unclear type, e_2, and calls its providers through an unclear d() method. It should take part in Dagger's graph as a normal factory of BookingAlertPresenter. The same fix is wanted across the other presenter and view-model factories so they build against the real Dagger and javax.inject APIs.

Right now BookingAlertPresenterFactory declares that it implements e_2. Its get() builds a BookingAlertPresenter by calling d() on logicProvider, productProvider and slotProvider. Those fields are already typed as javax.inject.Provider, and dagger.internal.Factory is already imported, yet neither is used as such. Provider exposes get(), not d(), and e_2 is not a recognisable Dagger type, so the class probably does not fit the Dagger graph or even compile. I am going to make it implement Factory<BookingAlertPresenter> and call get() on each provider. The order stays logic, product, slot, so create receives the same arguments as before.

I am adding an import of javax.inject.Provider so the type can be written in short form later, even though these fields still use the fully qualified name. The sibling factories need the same edit: Checkout, Cards, Email, ChooseStudio, Summary and PurchaseViewModel. PurchaseViewModel also swaps a_2 for Provider and renames its d() override to a typed get(). The javadoc link to e_2 still needs a look. A test should check that get() returns a fresh presenter built from each provider's get() value.